When the balance screen is closed while its balance request is still pending, the progress spinner is not dismissed with the screen. A reply that arrives after closing can still act on the dead screen's dialog. Closing the screen should dismiss the spinner, and a late reply should change nothing.

Right now getBalanceActivityHandler.handleMessage switches on msg.what. Only the default branch null-checks progressDialog. The other branches, starting with MSG_TYPE_SEND_SMS_OK, call progressDialog.dismiss() and probably update the UI. They assume the dialog is still shown. The activity has no onDestroy, so leaving the screen leaves the spinner attached to the finished activity. The request is probably queued on a thread pool, so its reply can post to this handler long after the screen is gone. I will add onDestroy to dismiss the dialog and set progressDialog to null. The handler will then return at the top when the field is null. One guard covers every branch, and I will drop the old comment that claimed only the default branch needed the check.

The test fills the pool's worker threads so the request waits. It then opens and destroys the activity and asserts the spinner is no longer showing. Next it frees the pool and waits for the reply to reach the main looper. After idling, the latest dialog should still be the same spinner: no new dialog was opened and nothing failed.